The class that writes NDK crash events (z in package com.b.a.c) still builds against internal types with unclear short names: a stream type, a byte-string type, a log-file type, the event model types and a separate logger. The rest of the app now calls the Crashlytics and Fabric library directly; for example, exception logging goes through Crashlytics.logException. This writer should use the same library types: the Crashlytics coded output stream, byte string, log file manager, the session event models and the Fabric logger. The bytes it writes for an event must stay exactly the same.

Today z turns an NDK session event into a tree of nested nodes. A signal node, thread and frame lists, a binary image list and custom attributes go into an error report. A device stats node and a log node sit beside it, and the whole tree is wrapped in the top-level event node e_2. Each node other than the list k and the empty slot i works out its own body size and then writes its tag, its length, its fields and its children. Every external type it touches has a short, unclear name: com.b.a.c.e_2 for the stream, com.b.a.c.b_2 for byte strings, u for the log file, and com.b.a.c.a.a.* for the event models. Even the fields are single letters, such as ndkEvent.b for the signal and deviceData.f for battery capacity. I want this class on the real library types: CodedOutputStream, ByteString, LogFileManager, SessionEventData and its related models, and the Fabric logger.

The risky part is the stream calls. The old code calls overloaded single-letter methods like e_2.b(n, x) and output.a(n, x), so the wire type depends on the Java type of the argument. Each call has to become the explicitly named method that encodes the same way. On d_2 that means a float for battery, SInt32 for velocity (the old write used c and the old size used f), a bool for proximity, UInt32 for orientation and UInt64 for both memory differences. On g, the frame's importance goes out as UInt32. Every string goes through ByteString.copyFromUtf8 and computeBytesSize or writeBytes. The size pass in e_2 becomes computeRawVarint32Size plus computeTagSize, and the header becomes writeTag(a, 2) followed by writeRawVarint32. I have to match each size method with its write method, or the length prefixes stop matching the bytes.

The field names need the same care, because the letters do not follow the order of the meanings. For DeviceData, f is batteryCapacity, g batteryVelocity, h proximity, a orientation, b and d are total and available physical memory, and c and e are total and available internal storage. For the event, a is timestamp, b signal, c threads, d binaryImages, e customAttributes and f deviceData. Threads have name, importance and frames. Frames have address, symbol, file, offset and importance. Binaries have baseAddress, size, path and id. Attributes have key and value. Signals have name, code and faultAddress. One swapped pair would still compile and quietly write wrong data.

I keep the structure as it is rather than reworking the node classes. The aim is the same output on new types, and a tree that already holds size and output in step is the part I least want to touch. The log fetch becomes getByteStringForLog and the clear becomes clearLog. The "No log data" message moves to Fabric.getLogger().d with the same tag and text.

The edge cases stay as they are. A null signal falls back to the shared empty SignalData, which now has the library type. A missing log still yields the empty node i, and the log is cleared either way. A null attribute value is written as "". Event attributes override custom ones and are sorted by key. A thread name is counted and written only when d() says it is non-empty. Callers of the public a(...) have to pass SessionEventData, LogFileManager and CodedOutputStream, so the call sites need a look. The other uses of the old short-named types elsewhere probably need the same move.

A test should serialize a fixed event and compare its bytes with what the current code writes. The event should include a signal, threads with frames, binaries, attributes with one null value, device data and a log. The test should also check a null signal, a null log and an empty thread name, and check that each node's reported size equals the number of bytes it writes.